The permission-checking base activity calls into support-library helpers through unclear names such as android.support.a.b.a_2.a and android.support.a.a.a_2.a. It is impossible to tell from the code which check or request each call makes. The calls should use the readable support-library API so the permission flow can be understood, maintained and built against the real library. Behaviour must stay the same.

PermissionActivity loops over the requested permissions. It adds each permission-check result into requiresCheck, which stays 0 only if every permission is granted. It ORs a rationale check into requestApproval, so that check is skipped once the flag is true. If anything is missing it requests the permissions, and when a rationale is needed it shows a toast first. The three helper calls use unclear package paths, and two different operations share the single name a. The call taking a permission string and the one taking an array plus request code are told apart only by their arguments. Reading those signatures, the calls are the check-self-permission, should-show-rationale and request-permissions operations. I map them to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and I import both classes.

I keep the logic unchanged: the summing, the short-circuit OR and both branches that send the same request. This is only a naming fix. I still need to check that the build actually depends on the support-v4 library, since these imports need it. Other files that call the same unclear helpers probably need the same change. A test should confirm that the request happens only when at least one permission is not granted, and that the toast appears only in the rationale case.